During the first-run guide, a new user picks stars they like, and then signs in through a third-party platform. Once they are signed in and have confirmed their nickname, those picks are dropped. The user never ends up following the stars they chose, and their "mine" list in the stars screen stays empty. After sign-in, the member should follow each star picked in the guide exactly once, and the saved picks should then be cleared.

Right now, when the nickname screen returns RESULT_OK to `onActivityResult`, UiLogin broadcasts `Bis.BROADCAST_RECEIVER_LOGIN`, sets its own result and finishes. The guide saves the picked stars under the "FIRST_SET" preference, but nothing reads that set after login. By the time the nickname is confirmed, "userid" should be stored, so this is probably the first point where a follow request can carry a real uid. That makes this callback the natural place to act. Doing it inside the guide itself won't work, because there is no user yet at that stage.

I'll add a small private helper, called before the broadcast. For each star id from `MyApp.loadPSet("FIRST_SET")`, it POSTs a `JsonRequest` to the followStar endpoint with "uid" and "starid", queues it through the app, and then calls `clearP("FIRST_SET")` so a later login can't follow the stars again. The success listener does nothing and the error listener is null, so this is fire-and-forget, just like other background calls. One edge case is when no stars were picked. In that case `loadPSet` presumably returns an empty set, so no request goes out; I still need to check that it never returns null. I clear the set right away rather than waiting for responses. A failed follow is lost, but the stars are never followed twice.

The tests should cover both sides. First, a login from the menu with no guide picks must send no followStar request. Second, a guide run that picks stars and then logs in through QQ must leave "FIRST_SET" empty, and the star must appear under the "me" tab of UiStars.